The profile parcel that other screens fill in before opening a profile carries only the basics. Callers also need to hand over a face id to show, whether the person is a VIP, a face picture URL, a location, and, for troops, the troop's join option. The profile-kind field should also be reachable as `type`. Without these, the profile screen cannot show what the opener already knows.

Right now AllInOne holds uin, the kind in profileType, friend and block flags, displayMode, and details such as age, city, province, remark and birthday. writeToParcel writes profileType as an int, then the friend flag, remark, block flag, displayMode and birthday. I'm renaming profileType to type and updating the two-argument constructor, the writeInt call and the private constructor's comment. New callers such as the avatar click in the message box pass the kind through that constructor, so it keeps its (String, int) shape. Other code that reads or writes profileType directly will break and needs a look.

I'm adding level as a short defaulting to -1, meaning no face id was passed and the card's own face is shown. I'm also adding isVip, faceUrl, location, and platform as a byte holding the troop's cGroupOption. Only platform gets written, appended after birthday so the existing order stays the same. The CREATOR's read side must read that byte in the same spot, or everything after birthday comes out misaligned. I still need to check it. Whether level, isVip, faceUrl and location must cross the parcel too needs a look at how the profile screen gets them. A test should round-trip an AllInOne through a Parcel and check that type, birthday and platform survive, and that level defaults to -1.